Across the RxJava code, lambdas passed to fromCallable, fromRunnable, flatMap and flatMapCompletable carry explicit casts like (Callable<Account>) and (Runnable). These casts are noise, pull in otherwise unused imports, and make the reactive chains harder to read. The lambdas should read as plain lambdas with the same behaviour.

In this presenter, the account-sync step wraps its lambda in Single.fromCallable with a (Callable<Account>) cast. That cast is the only reason java.util.concurrent.Callable is imported here. The lambda's return type and the overload are probably inferable from context. I intend to drop the cast and let javac infer Callable<Account> from the lambda body and from what consumes the Single downstream. The work on the scheduler, the sync request and the account-store lookup should stay exactly as they are.

The same cleanup applies elsewhere: AccountManager2, CallManager, ContactPresenter and XmppConnectionService use casts to Callable, Runnable and io.reactivex.functions.Function. After I remove them, CallManager's Callable import, AccountManager2's SingleSource import, and XmppConnectionService's SingleSource and CompletableSource imports become unused and should go. The main risk is ambiguous overload resolution or a weaker inferred generic type, for example an inferred Pair where a typed result was expected. A clean compile confirms inference. The existing login and sync tests should still pass unchanged, since runtime behaviour is identical.